The message screen's pull-to-refresh and load-more wiring calls SmartRefreshLayout through cryptic single-letter names (a, b, c) and imports from packages like c.j and g.a_2. These are hard to read, unclear in intent, and do not line up with the library's documented API. The wanted outcome: the screen behaves the same, both gestures closing after 2000 ms, but uses the library's named listener and finish calls.

Right now initRefresh in MessageActivity registers two anonymous listeners through overloaded message_refresh.a(...) calls. One is a c_2 whose a(j) calls message_refresh.c(2000). The other is an a_2 whose b(j) calls message_refresh.b(2000). Only the comments tell me which is refresh and which is load-more. The imports are com.scwang.smartrefresh.layout.c.j and g.a_2/g.c_2. Those names are unclear, and which overload a(...) picks depends entirely on the argument type. I'll switch to SmartRefreshLayout's public API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls finishLoadMore(2000). That keeps the existing 2000 ms delay and the existing pairing of refresh to c and load-more to b, which the comments confirm.

The same renaming has to happen in the other screens that use these listeners, such as NewsDetailActivity, DuoWanThreeFragment and MoreVideoActivity. That includes the no-argument finish calls and adapter.c() becoming notifyDataSetChanged(). It also needs checking that the project's library version really exposes the api and listener packages. A test should confirm that each gesture ends its own state after the delay, and that neither gesture ends the other's.